Chat data is moving from the old per-locale files named "message_chains_<suffix>.dat" to files named "chats_<suffix>.dat". Users who upgrade must keep their existing conversations. The migration needs to recognise both the old and the new file names so that nothing is lost.

ChatMigration wraps a ChatMigrationDelegate and has both a Context and an AppDatabase, so it probably reads chat files from disk and moves them into the database. The imports of File and Locale suggest file names built per locale. I want both naming schemes defined once, at the top of the file, as private constants. The ".dat" postfix is shared, and each full name is a format string with a %s slot for the varying part. This is better than scattering literal strings through the migration code. Keeping the constants private at file level means they stay out of ChatMigration's public surface.

The code that builds paths or filters directory listings still needs a look. It should use these formats and prefixes, and probably try the old name when the new one is absent. An edge case is when both files exist for the same suffix. A test should set up files under the old name, run the migration, and check that the chats arrive intact. A second test should check that files already under the new name are handled as well.